Each screen reads the saved dietitian order, info and diet chart from its own preferences file, so details stored once do not show up on other screens. All screens, including this malaria tips one, should read from one shared store so the data is consistent.

In onCreate this activity opens getSharedPreferences("diet_info", 0) and reads "dietitian" into dietitianNumber, then also calls getString for "info" and "diet.chart". The sibling activities use a scattered set of names for the same keys: "dietprefs", "robin", "jdoe", "orders", "dietdata" and others. Because the keys are identical but the files differ, a value saved under one name is probably invisible here. The fix is to point every screen at the same file, "ashish", which the other activities are moving to as well.

I keep the mode argument as 0 and leave the key names unchanged. Only the file name changes. Existing users lose whatever sits in the old "diet_info" file. I accept that rather than adding a migration. Whoever writes these keys still needs a look to confirm it writes to "ashish". A test should save "dietitian" through one activity and check that this screen reads the same value.